The album detail screen and several other car-UI screens call the shared dimension, device, list and click-tracking helpers under a mix of names for the same job. The pixel-size lookup alone is spelled several different ways across files. The helpers are being standardised on one name per operation, and the list utility now lives under the app's own util package. This screen needs to build against those helpers again. Its layout in landscape and portrait, its image corner radii, and the click-statistics events it reports must stay exactly as they are today.

This fragment drives the album detail page. In `updateLayoutForMode` it sizes the cover image, title margins, text sizes, discount tag margin and the two button labels, choosing between two dimension resources depending on `isLandscape`. It also loads the cover and announcer avatar with corner radii from `R.dimen.size_4px` and `R.dimen.size_10px`. All of these resolve dimensions through `DimenUtils.getDimenPx`. In the click handler, the announcer, sort, quick-select and subscribe branches each build a `TraceBuilder` from `StatEvents.createClickEvent()`, set the page to "albumDetailPage", name the element with `setElement`, attach values with `addParam`, and call `send()`.

The trouble is naming drift. Across the module the same pixel-size lookup is spelled `getDimenPx`, `getDimenPixel`, `getDimensionPixel`, `getDimensionPixelSize` and `getDimen`. The horizontal-screen check is `isHorizontal` in one place and `isHorizontalScreen` in another. The helpers are being settled on `DimenUtils.getPixelSize`, `DeviceUtils.isLandscape`, `DeviceUtils.isPad` and `AutoTraceHelper.bindData`. The trace builder methods become `setItem` and `put`, and `ListUtils` is imported from `com.ximalaya.ting.android.car.util` rather than `com.ximalaya.ting.android.car.base.util`. Once those helpers change, this file no longer compiles, so its call sites have to follow.

I'm treating this as a pure rename at the call sites. I won't add local wrappers or keep deprecated aliases for the old names. Aliases would preserve exactly the inconsistency this work removes, and the other screens (the radio player, feedback, play history, paid albums, and this fragment's own item click listener) are moving to the same names. Keeping one spelling everywhere is the point. Every resource id, every landscape-versus-portrait choice and every trace key stays byte-for-byte the same. Only the method names change.

There are a few points to confirm rather than assume. I need to check that `getPixelSize` returns the same rounded pixel size `getDimenPx` did. It is probably an int, which `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` widens to float just as before. If it rounded differently, text and margins would shift by a pixel on some densities. `put` has to accept every value type passed here: the album and announcer ids, whatever `StatEvents.sortOrder` and `StatEvents.negate` return, and the int position in the item listener. Overloads or a generic Object parameter would both work, but a narrower signature would silently stringify or fail to compile. I should also check that `setItem` writes the same event field `setElement` did, so the reported element names ("authorIcon", "playOrderIcon", "playSelectIcon", "collectIcon") keep landing where the statistics backend expects them. And I need to confirm that whatever this file calls on `ListUtils` exists under the new package with the same semantics.

Beyond this file, the sibling files in the module need the same treatment. These include the item click listener for the album list, the play-radio fragment with its `AspectDispatcher` import, its `bindData` calls and the animation `cancelAnimation` call, the feedback fragment, and the two adapters. Any remaining caller of the old names elsewhere will show up as a compile error, and the full build is the check that nothing is left behind.

For tests, the valuable assertions are on observable output rather than names. For both `isLandscape` values, the cover width, height and left margin, the title margins and text size, the discount tag margin and the button text sizes should equal the pixel sizes of the same dimension resources as before. A captured click event for each of the four buttons should carry page "albumDetailPage", the expected item name, and the same parameter keys and values ("albumId", "announcerId", plus "playOrder" or "isCollect" where relevant), so the rename cannot quietly change the tracking payload.